Every analytics call in CargoFormAnalyticInteractor passes `isFirebase = true` to the shared analytics interactor. The name says which backend receives the event. The flag's real job is to mark events that come from the new cargo form, as opposed to the old one. That name misleads readers and makes it easy to misuse the flag when routing changes. The parameter should be named for what it means, that the event originates from the new cargo form. The interactor also calls `isFromShortcut()` as a method, and it should follow the current launch-args API. Event behaviour must not change.

Today this interactor wraps the shared `analyticsInteractor`. Each method forwards to the matching send call with `isFirebase = true`. That includes the opened event, the shortcut event, the validation error, the priority and stealth toggles, the internal add-load error and the back press. The shortcut event is sent only when `cargoFormLaunchArgs` is a `CargoFormLaunchArgs.NewPlacement` whose shortcut check returns true, and it is sent before the opened event. That ordering and the condition have to stay exactly as they are.

The flag's name is the real problem. Every caller in this class sets it to true because these events belong to the new cargo form, not because of any choice of backend. Calling it `isFirebase` mixes up "where it goes" with "where it came from". I'm renaming it to `isNewCargoForm` across the analytics interactor signatures and updating every call site here to pass `isNewCargoForm = true`. I considered leaving the old name and adding a comment, but that keeps the misleading name at every other call site. A rename keeps the meaning in the signature, and named arguments mean the compiler flags every place I miss.

Alongside this, `isFromShortcut` on `NewPlacement` is probably becoming a property rather than a function. So the safe-cast check reads `?.isFromShortcut == true`. A null from the cast still falls through to false, so non-NewPlacement launches skip the shortcut event as before. The declaration itself changes in the launch-args type.

Outside this file, the analytics interactor methods need their parameter renamed. That covers `sendCargoFormShortcut`, `sendOpenedAddLoad`, `sendAddLoadValidationError`, the priority and stealth toggles, `sendAddLoadWithErrorInternal` and `sendCargoFormBackPressed`. Any other callers, probably the old cargo form passing false or relying on a default, need updating too. I also need to check how the implementations use the flag internally, so that routing stays identical.

Tests should pin down three things. Each method here forwards `isNewCargoForm = true`. The shortcut event fires before the opened event only for a shortcut-launched NewPlacement. No shortcut event is sent for other launch args.